The reward-ad load listeners (Kuaishou, TT, and the fallback node path) pass nulls to RewardAdWrapper with explicit type casts. That forces each listener to import ad types from SDKs it never uses. Each listener should depend only on its own network's types, with no change in behaviour.

Today KsAdLoadListener.onAdLoaded checks adHolder with requireNonNull, then builds a RewardAdWrapper. It passes a TTRewardVideoAd-cast null and a RewardVideoWrapper-cast null next to the adHolder and options. Those casts are the only reason this class imports the bytedance TTRewardVideoAd and the gdt RewardVideoWrapper. The same pattern ties NodeAdLoadListener to TTRewardVideoAd and RewardVideoAdHolder. It also ties the TT listener in RewardAdEntry to RewardVideoWrapper and RewardVideoAdHolder. The casts only matter if RewardAdWrapper has overloaded constructors where a bare null is ambiguous, so I still need to confirm that no such overload exists.

Once that is confirmed, I drop the casts and the unused imports in all three places. The argument order stays the same, so the comment "Only ksAd is set" still holds. An alternative is a factory method per network, but that is more churn than this cleanup needs. A test should check that onAdLoaded hands the listener a wrapper with only the holder set. It should also check that a null adHolder still throws an NPE with the message "adHolder".